Several test classes construct TranslateItem fixtures by hand, each with its own line-and-translation setup, and one test even reaches into another test class for its helper. Test fixtures should be built one shared way, so that the suites stay consistent and changes to TranslateItem are not spread across many files.

In PlayBarTest, the setup loop over LINES builds a TranslateItem inline each time. It creates the object, sets the line, sets the translation to "译文", and adds it to the note. DocIndexActivityTest does the same. DocDetailActivityTest and NoteStoreTest each define an identical static item(line, translate) helper. TranslatorTest borrows NoteStoreTest.item, which couples it to an unrelated test class. The cause is plain duplication. I could keep NoteStoreTest's helper and have everyone call it, but that makes that coupling worse. The tests already share TestSupport for reflection and view utilities, so a public static item(line, translate) there is the natural single home.

In PlayBarTest I replace the four-line construction with a call to TestSupport.item(line, "译文"). I also drop the TranslateItem import, since nothing else in that file seems to use it. The other test classes switch to the shared helper too, and their local copies go away. Behaviour should stay the same: the same line and translation are set, and existing assertions should pass unchanged.